On the grow-path details screen, the delete control appears for the wrong entries: it is hidden or shown based on the viewer themself, not on who wrote the entry. Failed sync requests also misbehave. For the type-4 request, a loading indicator pops up and is then hidden at once instead of an error message showing. For other request types, errors are suppressed silently. Users should see the delete control only on their own or their family's entries, and should get clear feedback when a request fails.

The visibility check calls AccountCache.isSameUserOrFamily with the viewer's own id from AccountCache.getUserId. That is probably always true, so shareDelete becomes INVISIBLE for every entry. The check should compare against the entry's owner, spaceGrowPath.getUserId(), and hide the control when that owner is not the viewer or their family. A test should load an entry owned by the viewer, one owned by a family member and one owned by a stranger, and assert that only the stranger's entry has the delete control hidden.

On the sync callback, onSyncError calls showLoading with string 2131361891 for type 4 and then calls hideLoading right away, so nothing useful reaches the user. I will hide the loading first and then show that string as a toast for type 4. For the generic error message, isShowErrorMsg currently returns false. I will make it return true except for type 4, so that type 4 does not also show a second generic error on top of its own toast. A test should check that a type-4 failure produces exactly one message and that other types surface the standard error.